The navigator labels and XML export still call the older datatype helper for HTML wrapping and XML tag-name checks, and that helper no longer fits the framework's current API. The table navigator should build its node labels through the current HTML datatype API, without changing how they look.

TableNavigator builds each node's label by passing the title to DataTypeHelper.format(title, true) and setting the result on the GuiLabel. TableNavigator then creates the EDocuTableNode from it. The same pattern exists in TreeNavigator. FileExporterXML uses DataTypeHelper.isXmlTagName. Since the framework now puts the HTML-related operations on DataTypeHtml, I point the import at DataTypeHtml and call DataTypeHtml.wrapInHtml(title, true) instead. The boolean flag carries over, and so does the rest of the node setup: key and lfdnr.

A shim that keeps DataTypeHelper alive would be the other route, but that leaves two paths for the same operation. Switching the callers directly keeps them consistent. I still need to check that wrapInHtml treats the flag and special characters the same way format did, including null or empty titles. A test should pin down that the label text for a plain title and for one with markup characters matches the earlier output.